The three keys that the cash-out view model reads from its incoming bundle have names suggesting saved-state or "action" keys, built on an unclear "zxcvb" token. In fact they are the required extras for balance, cash settings and the verified-Mandiri flag, as the surrounding comment says. Anyone reading bindView has to work out what the names mean. I want the names to say plainly that these are extras and which value each one carries. The key strings themselves must not change, so existing bundles keep resolving and behaviour stays exactly as it is.

Today bindView checks that the bundle is non-null and contains three keys: STATE_ACTION_ZXCVB_BALANCE, STATE_ACTION_ZXCVB_CASH_SETTINGS and STATE_ACTION_ZXCVB_VERIFIED_MANDIRI. If any is missing, it shows the generic wallet error toast and finishes the activity. Otherwise it ORs the verified-Mandiri boolean with any restored value. It takes the parcelable cash settings only when cashSettings is still null. It builds balance with BigDecimal.valueOf from the double. All three keys come from a shared prefix plus a trailing digit. The "STATE_ACTION" part misleads, because the code keeps saved state in separate fields, and the "ZXCVB" token tells a reader nothing.

I'm renaming only the Java identifiers: EXTRA_PREFIX, EXTRA_BALANCE, EXTRA_CASH_SETTINGS and EXTRA_VERIFIED_MANDIRI. The prefix literal and the "1", "2" and "3" suffixes stay byte-for-byte the same. I'm not changing the key strings to something more readable at the same time, even though that is tempting. The doc comment says callers must use these constants. Changing the strings could break any code that builds the bundle, and any intents or saved bundles already in flight. Renaming the identifiers gives the readability benefit without that risk.

The constants are private, so no other class can refer to them by these names. Renaming them only touches references inside this class: the containsKey checks, getBoolean, getParcelable and getDouble in bindView. I still need to check how callers currently build the bundle. They may repeat the literal string or reach these keys some other way. If so, they keep working, because the string values are unchanged. The doc comment above the constants already describes them as the prefix for the three extras, so it fits the new names and can stay as is.

Since behaviour should not move at all, a test should pin down what bindView does with these keys. A bundle missing any single one of the three keys should show the generic error and finish. A complete bundle should bind normally. A balance of 12.5 should become a BigDecimal of 12.5. A restored verifiedMandiri of true should survive an extra that says false. Cash settings restored from saved state should win over the extra. Building the test bundle from the literal prefix string, not from the constants, would also catch any accidental change to the key values.